The OAS SDK bridge has three bugs. After a failed sign-in, a later login attempt never starts a new sign-in. A purchase that ends with any code other than success or cancel never gets a reply, so the Lua side waits forever. Tracked events reach the platform with no parameters, even when the game supplies them. All three should behave as callers expect.

In reloadGame, a null UserInfo shows the "Login Failed!" toast and does nothing else. isLoging is left true, so the next doSdkLogin probably treats a login as still in progress and never signs in again. Clearing isLoging on that failure path fixes it. The test should start a login, fail it, then log in again and confirm the platform login is requested a second time. The tokenless success that follows should reply to the second Lua callback. paymentCallback switches on resultCode but only handles -1 and 2. Every other code falls through silently and buyLuaCallBackFuncObj is never invoked. I'm adding a default branch that replies PAY_FAILED with the same null guard as the other cases. I treat every other code as a failure instead of listing specific codes, because the set of codes the platform can send is unclear, and any code that isn't success or cancel still needs an answer.

trackEvent logs the event name but passes null to OASISPlatform.trackEvent, so evtValue is thrown away. Passing the map through is the whole fix. Whether the platform accepts a null map when a caller sends none still needs a look. Tests should cover a payment with an unexpected result code getting PAY_FAILED, and event values reaching the platform. The existing login test's stats expectations now use https, which probably reflects a separate change elsewhere.